In a console-mode run where no job belongs to the server offering (for example, only another offering is being installed), the DB2 credential console panel still fails to skip itself. It should skip in that case, so users aren't prompted for DB2 instance credentials that have nothing to do with their install.

In DB2CredentialConsole's skip logic, the panel looks up its job with Util.getMyJob on the custom panel data. When that comes back null, it returns the local skip variable rather than a definite answer. Whatever skip holds at that point, it is probably not true in this scenario, so the panel ends up shown. The fix is to return true directly when there is no job. That is clearer than working out the right initial value for skip, and it leaves later uses of that variable alone. Without a job there is also nothing to feed into DB2Info.installDB2Fixpack, so skipping early is the only sensible outcome.

The test builds a console-mode PanelHost whose only job is an install of another offering, com.syrerio.dsm.other. It hands the host's data to a fresh DB2CredentialConsole and asserts that shouldSkip is true. That pins down the null-job branch. The test sits in InstancePwdValidatorTest next to the console-mode validator cases, so it needs the import for the console panel.